In MeasureUtils, the running sum of the y values is held in a variable called `middle`. It is a sum, not a middle value, so the name misleads anyone reading the gradient and baseline code. The variable should get a name that says it holds a total, and behaviour should not change.

The loop over `yResults` adds every `cell.getValue()` into a float named `middle`. That sum is then divided by `kIndex2.size()` to give `average2`. The nearby comment calls this the total of all values divided by the number of distinct rows, with 120 over 6 rows giving 20. So `middle` is the grand total, and the name makes it look like a median or midpoint, which could lead someone to "fix" the division the wrong way.

I'll rename it to `total` in its declaration, the accumulation, and the division. I won't touch the existing comment, which already speaks of a total. This is a pure rename: same type, same starting value of 0, same arithmetic. I should check that no other `total` is in scope in this method, to avoid a clash or shadowing. Existing tests for `average2` should pass unchanged, and a check that 120 over 6 rows still gives 20 is enough.